The horizontal video feed card never shows an item's thumbnail, title or description. When an item has content, binding it throws a NullPointerException. When it has none, the image and title are bound to null, so only the publisher name ever appears. The card should bind cleanly for any item. It should load the first media entry of the item's content as the image and show the content's title and description, the way a feed card is expected to look.

In executeBindings, once item is read, the code fetches item.getContent(). If that content is non-null, it calls getMediaList() without using the result and then does `throw null`. Any real item with content therefore crashes the bind. Only null or content-less items get through to the 0x9 block. There, loadImage on exploreLikeImage receives null, setTitle on exploreLikeTitle receives null for both text arguments, and only exploreLikeMore gets itemPublisherName.

To fix it, I hold three local strings alongside itemPublisherName: the first media entry, the title and the description. I fill them only when itemContent is non-null, and pass them to loadImage and setTitle in place of the nulls. For the media entry I use ViewDataBinding.getFromList(list, 0) rather than indexing the list directly. getFromList probably returns null for a null or empty list instead of throwing, so an item with no media degrades to a null image. Defaulting the locals to null keeps the old behaviour for items with no content. The font and click-listener setup under 0x8 stays as it is.

The same broken pattern appears in the reel, trending post, search-feed-big and media-image bindings, so they need the same treatment for consistency. A test should bind an item whose content has media, a title and a description, and confirm that no exception is thrown and that the adapters receive the expected values. It should also cover an item with null content and one whose media list is empty or null, which should still bind with null image and title.